Stored-procedure names and parameter keys such as "iKey", "iValue", "flag" and "renai_lock_lock" are typed as raw string literals in every operator. A single typo silently breaks a procedure call. These names should come from one shared place so they stay consistent across operators.

Right now commonLock in DefaultLockOperator builds a HashMap by hand. It puts "iKey", "iValue" and "expireSeconds", calls procedureHelper.call("renai_lock_lock", params), and treats updated() > 0 as acquired. The same literals ("iValue", "flag", "iStart", "size", "iModule" and others) are repeated in the pair, map, priority-queue and search operators. Nothing ties the Java spelling to the procedure's parameter names. A rename or a misspelling in one place is easy to miss.

I'll put these names in a shared constants class in the common package and use those constants in every operator. I'm not going to rework the lock helper into something like the procedureParams helper the kv operators use. This change should only replace names, with identical string values, so behaviour stays the same. A test should check that each constant equals the literal it replaces, and that lock acquisition still depends on updated() > 0.